The search client test, searchSendsQueryAndFilters, is being dropped from the catalog clients test class, which keeps covering home, schedule, latest-aired, skip-time and analytics. The class's doc comment has to list only what the class still tests, so no one trusts a check that no longer runs here.

Right now the catalog clients test class builds an AnimeSearchService from StandIn with a signed-out store. It checks that a "starlit" query with limit 5 returns only "starlit-harbor", and that a MOVIE format filter with limit 50 returns a non-empty list made up only of MOVIE entries. The class doc comment names search and J36 next to the home, schedule, latest-aired, skip-time and analytics areas. Search coverage is being taken out of this class. The smallest coherent move is to delete that one test method and trim both "search" and "J36" from the comment, so the comment matches what the class actually exercises.

I'm leaving the other tests and the shared StandIn setup alone. The continue-watching test just before it keeps its signed-out assertNull check. After the edit, I still need to check whether the imports for AnimeSearchService and assertTrue are used anywhere else in the class. They are probably unused now, and if so they should go. I also still need to confirm whether search is tested elsewhere, since this class no longer will be.